Our Robolectric UI tests each find "the activity this screen just started" or "the fragment now showing" in their own way. Some poll the shadow's next started activity by hand, some borrow a static helper from SectionOpenTest, some use per-class helpers. This is inconsistent, duplicated, and easy to get wrong. Tests should share one common way to wait for and check the next started activity or shown fragment, so they read alike and fail clearly.

Right now this replay/live test builds LivePlayActivity and ReplayPlayActivity from intents it gets through SectionOpenTest.opened(a, ...), a static helper that belongs to another test class. The other tests each do the same job differently. Some use hand-rolled waitFor loops on shadowOf(x).peekNextStartedActivity(). Some read getNextStartedActivity and then assert the component class name. Some scan the fragment manager for a fragment class. The cause is that there is no shared helper in the base classes. Each test grew its own version, and one test reaches across into a sibling test.

I'm giving AppTestBase the helpers: opened(context, Class) waits for the next started activity of a class, started(...) checks the one just started, and open(...) returns the shown fragment. Every test then inherits them. Here that means calling opened(a, ...) directly without the SectionOpenTest prefix. SectionOpenTest.enter still stays, since it is a real scenario step and not generic plumbing. opened should both wait and check the target class, so a wrong activity fails with a clear message instead of a null or a cast error later. The existing assertions on titles, visibility, the too-fast toast and the QA list count of 5 pin down that the right screens still open.